The ad analytics helpers are called under different names depending on the ad format. The same event has one name in one manager and another name elsewhere: a load success is "loaded" here and "load success" there, an impression is "showed" in one place and "impression" in another. The logging calls are similarly loose. This makes the code hard to search, and new ad formats tend to copy whichever variant they find first. The analytics entry points should use one consistent naming scheme across every ad format. Banner logging should be debug-level. Event data and behaviour must not change.

Right now the rect banner view reports its lifecycle through a set of AdAnalytics calls: logRequest when loadAd is issued, logLoadSuccess and logLoadFail from the load callbacks, logImpression, logClick, and logPaidEvent followed by logRevenueByAdapter. Its trace lines go through AdLogger.log. The other ad managers call the same kinds of events by different names. The interstitial manager uses logLoaded, logLoadFailed and logAdapterRevenue. The low-reward manager uses logShowed, logClicked and logDismissed. The rewarded interstitial manager uses logDismiss alongside the banner's names. Because there is no single vocabulary, it is hard to grep for "every place we log a click", and it is unclear whether logShowed and logImpression are meant to be the same event.

I'm settling on one scheme in which every event is prefixed with "Ad": logAdRequest, logAdLoaded, logAdLoadFailed, logAdImpression, logAdClick, logAdDismissed and logAdPaid. For the per-adapter revenue call I'm keeping logRevenueByAdapter, the name the banner already uses, rather than logAdapterRevenue, so the interstitial manager moves to it. Where a manager currently calls "showed" at the point the full-screen ad is displayed, I'm mapping it onto the impression event. That is the same moment the other formats log as an impression. In the banner I'm also switching AdLogger.log to AdLogger.debug. These are per-request trace lines, and I want them at debug level rather than at whatever level the generic log uses.

A compatibility layer is the obvious alternative. I could keep the old method names as deprecated aliases that forward to the new ones, and then no call site would need to change. I'd rather not do that. Aliases keep the duplicate vocabulary alive, and the whole point is that there should be exactly one name per event. The call sites are few and mechanical, so renaming them in place is cheap.

Every parameter list stays exactly as it is. The banner still passes its response info, the "BannerAd" format string, AdManager.tenthValue and tenthKey, the entrance, and the load time or error code in the same order. The existing try/catch blocks remain, including the one that absorbs the exception when adView is null during a click. The loadStartTime bookkeeping also stays: the elapsed time is computed, logged, and then the timer is reset in both load callbacks. The null guard on the adapter class name in onPaidEvent is untouched. The dismiss calls in the rewarded managers still run before rewardedAd is nulled, because they read its response info. The renamed calls have to stay on that side of the nulling.

Beyond this view, the renamed call sites in the interstitial, rewarded interstitial and low-reward managers need updating, along with AdAnalytics itself. Any other callers I haven't touched yet also still need a look, as does whatever AdLogger exposes for debug output. If the old and new AdAnalytics methods both map to the same analytics event string, the dashboards are unaffected. I still need to confirm this, especially for the merge of "showed" into impression, because if the underlying event keys differ it would change the reported data.

A test should verify, with AdAnalytics mocked, that each banner callback fires exactly the intended renamed method with unchanged arguments. It should cover onAdLoaded and onAdFailedToLoad reporting a non-negative elapsed time and resetting the timer, and onAdClicked still reaching the listener when adView is null. It should also check that onPaidEvent reports "unknown" as the adapter name when the response info is missing.